On the university score-line screen, the admission chart and the profession table break when data is thin. If the chosen batch or the student's province has no provincial control lines, the chart should still show the college's minimum scores on their own, not fail or leave the placeholder up. If the first profession in the list has fewer than three years of scores, the year headers should fill what they can and leave the rest blank, not crash. These gaps are common for new majors and smaller provinces, so the screen needs to handle them.

Right now the chart code in UniversityFSXFragment reads skxJson straight from list_info.get(batch). That assumes skx() has already filled the map and that the batch has an entry. A batch with no control lines gives null, and the chart work that follows probably fails. When the control-line request produces nothing usable, the path ends inside the catch without calling initdate, so the school chart is probably never requested. The profession header also calls get(0), get(1) and get(2) on the first profession's getMinScoreModel(). With fewer than three entries, that throws.

The fix belongs in the fragment. I'll fall back to an empty SKXjson list when list_info or its batch entry is missing, so the control-line series is simply empty. I'll also call initdate(schoolUcode, schoolBatch, schoolCourse) after the control-line handling, so the college's scores are still fetched and drawn. For the headers, I'll guard each index by the list's size and use an empty string when there is no entry. That keeps the rest of the list working. I prefer these guards to skipping the chart or the table altogether, because the scores we do have are still worth showing.

The tests should cover both ways of having no control lines. First, pick the second batch: the chart placeholder stays hidden, the first dataset holds only 520 at x 1, and the control-line dataset is empty. Second, set Constant.provinceId to "2" and reopen: the chart shows 590 alone. Because provinceId is static, stop() must reset it to "1" or it leaks into other tests. For the table, choosing the second major batch should give "2017  " as the headers and one row, "新专业 530 - -". A small years() helper keeps the header assertions short.